Today the route bundle does not hold what the rest of the app needs. It carries raw timetable points, station items, side panels and warnings, and it keeps its location lists private. Callers such as the row builder and the ride tests need the built rows, speedometers, markers, rail crossings, tunnel tracks and track points. The route bundle should expose exactly that map and row data. After a failed build, the row-level collections should be empty.

RouteData today bundles Point objects, two private location lists, per-track location lists, StationItem stations, SpoListSidePanel side panels, Tunnel objects, two boundary lists of different types, and TrackWarning entries. The doc comment itself admits the awkwardness: the location lists are private and stationsBoundaries and stationBoundaries hold different types. The row builder task now works in terms of RailItem rows, Speedometer, RailCrossItem and TunnelTrack. The new test helpers build StationItem and RailCrossItem rows directly. So the bundle should carry those types instead of the raw timetable objects.

I will replace the fields with rows, speedometers, markers, PointLocation locations, railCrossItems, LocationEntry entries, TunnelTrack tunnels, trackPoints and a public allLocations list. I will keep only stationBoundaries of type StationBoundaryRange, which RowFactory.bindStationBoundaries already consumes. Making locations public rather than adding accessors keeps the class a plain holder. I will also rewrite the doc comment to describe the contents and the failed-build contract: rows, speedometers, rail crosses and tunnels are empty. Every constructor call site and every reader of points, stations, sidePanels, warnings or stationsBoundaries needs updating, and those still need a look. A test should check that a failed build yields empty rows, speedometers, railCrossItems and tunnels, and that a successful one fills rows in order.